The GUI's colours are hardcoded as raw ARGB literals in every screen and tool overlay. Some are hex and some are plain negative integers, and the same accent blue and text greys are copied everywhere. Changing the palette means hunting down every copy, and drift creeps in. The text input dialog's header colours should come from the shared palette so all screens stay visually consistent and can be retuned in one place.

In TextInputScreen.renderOverlay the header draws a circle behind the edit icon in 0x405AB4FF and the icon itself in 0xFF5AB4FF. The title is drawn in 0xFFF4F7FB and the label in 0xFFB9C2CF. These same values recur in the entity, overlay-placement and placement tool hints and in the confirm dialog. In ModelPickScreen and JRConfigScreen they appear as signed decimals like -4603185, which is hard to recognise as the same grey. The root problem is duplication, not any wrong colour.

I'm routing everything through a Theme class in the ui package, beside Paint and Icon. It holds named constants: ACCENT, ACCENT_SOFT, TEXT, TEXT_DIM, TEXT_MUTED, DANGER, DANGER_SOFT and WARNING. Constants beat a per-screen field or a Paint helper because each call site stays a plain int argument, and the rendering code changes only in which value it passes. Here I need Theme imported, and the four literals swapped for ACCENT_SOFT, ACCENT, TEXT and TEXT_DIM. Nothing should look different, so ACCENT_SOFT must keep the 0x40 alpha of the old circle fill, and every constant must equal the literal it replaces. A quick check is a screenshot comparison of the dialog, or asserting the Theme values against the old literals.